Composable content in this code is typed as a local ComposableBlock wrapper rather than the Compose runtime's own composable lambda class. This splits the code from the runtime it calls into. Content slots, such as the bottom sheet body, should carry the runtime's lambda type directly, so values pass through without a separate wrapper.

In BottomSheetLambda the constructor takes its trailing content as a ComposableBlock. Later, inside a Function2 branch, it casts the stored value back to ComposableBlock before composing. Other places hold or build the same wrapper: ComposeConstants, CoroutineFutures, CoroutineHelpers, MapBundleUtils, and parameters in ComposeThemeKt, SaveableRegistry, FlightInfoUtils, ComposeWrapper and SurfaceContentRenderer. ComposableBlock appears to duplicate androidx.compose.runtime.internal.ComposableLambdaImpl. I could keep it and convert at each boundary, but it seems cleaner to swap the type everywhere at once. The cast in BottomSheetLambda is the risky spot: once callers pass ComposableLambdaImpl, an old ComposableBlock cast would fail at runtime.

So I change the constructor parameter and the cast to ComposableLambdaImpl and add the import. The constructor argument order also changes, from (block, tracked, key) to (key, tracked, block). Each construction site needs reordering so the key and block stay matched. ItemHolder.block probably needs the new type too, and other files still need a check. A test should open the bottom sheet and confirm its body composes without a ClassCastException.